The change-language feature is still nested under the settings tab's sub-features, even though it should stand as its own feature. Promote it to a top-level feature and update its screen to the current extension-style back-press handler, so the screen compiles and behaves as before.

Right now the screen imports ChangeAppLanguageContent from the settings_tab.sub_features.change_language package. It registers back handling by passing LocalBackPressOwner.current as the first argument to rememberBackPressHandler, along with a VmCallback(vm, 1) remembered under the vm key. Once the content package moves to ru.obletro.byair.features.change_language, this import breaks, so it has to point at the new location. I'm also switching the handler call to the receiver form, LocalBackPressOwner.current.rememberBackPressHandler(...). That form is probably what the navigation library offers now. The old two-argument form would need a compatibility shim, and I'd rather not keep one.

The callback and its remember(vm) key stay exactly as they are, so the handler still rebuilds only when the view model changes. The comment explaining that stays true. Other files need to move too: the content package itself and any navigation or DI wiring that refers to the old path, which I still need to check. A test should confirm that pressing back still reaches the current vm through VmCallback with argument 1, and that it is not rebound on recomposition.